The cloud backup of the pet database does not actually back up the database: the file that the backup agent names under the "vacunabak" key does not resolve to the real database file. Backups should cover the database that SqliteHelperSIM writes, so that a user who reinstalls or changes phone gets their pets and vaccination records back.

FileBackupHelper resolves each name it is given against the agent's files folder. Right now onCreate swaps RUTA_DATABASE for an absolute path built from DB_PATH and DB_NAME, and the agent also overrides getFilesDir to return getDatabasePath(RUTA_DATABASE). With an absolute name, that probably gives back the database file itself as the "files folder". The helper then joins the absolute name onto it and ends up with a path under the database file, which cannot exist. Nothing gets copied. The override also changes getFilesDir for everything else that runs in the agent, which is risky in its own right.

The simpler fix is to stop fighting the helper. SqliteHelperSIM keeps the database in a databases folder inside the files folder, so "databases/" plus DB_NAME, taken relative to the normal files folder, is the exact file. I keep RUTA_DATABASE at that relative value, drop the reassignment in onCreate, and remove the getFilesDir override along with the now-unused File import. onBackup builds its helper from the same field, so it follows along. The old "../databases/" fallback went up a level out of the files folder, which does not match where the database lives. Robolectric cannot run the native copy, so a test should create the agent, read the helper registered under "vacunabak", join its files folder with its first name, and check that this is an existing file equal to RUTA_COMPLETA_BD.